Text read from the string table comes out wrong when the first language table is selected, so labels such as the main menu's "CUP MODE" do not read correctly. The audio side also has two rough edges: it may not reliably notice a new command, and each backward seek leaves an open stream behind. Strings should load correctly, and audio control should be dependable.

The table loader picks one of the offset tables and then skips whatever follows it. The comment assumes two tables in total, so when the chosen index is `count` the number of tables left is `1 - count`. The current expression subtracts one more, giving `-count`. For `count` 0 it skips nothing, so the second table's bytes are read as the start of the entries and every string is shifted. For `count` 1 the skip is negative. Probably `count` is the selected table index. I want to confirm that before I simply drop the stray `- 1`. The skip then becomes `(1 - count) * entryCount << 1`, which is still two bytes per entry. A test should call `getString(2)` with language 0 and expect "CUP MODE". Checking the rendered menu rows as well is worthwhile.

While I'm in this file, two smaller problems. First, `command` is written by callers and read by the `Runnable` audio thread. Without `volatile` that thread may never see an update. Making it volatile is the least invasive fix, since it is a single int and needs no locking. Second, when a seek has to go backwards, the current code reopens the resource by getting a new stream but never closes the old one. Each such seek leaks a stream, so I'll close it before reopening. I'll also make the sine-table comment state what the zero at index 512 means.